When one Validator instance checks several JSP pages in turn, errors from an earlier page carry over into the results for later ones. A correct page can then be rejected because of problems in a different page. Each validation should report only the problems of the page being validated.

Right now Validator keeps messageList as a protected instance field that is created once with the object. validate() appends to it and never clears it. The container may reuse a validator instance across pages. If that happens, a page that yields one message leaves it in the list. The next call then sees a non-empty list and reports the stale message instead of returning null. I could clear the field at the start of validate(), but that still shares state between concurrent calls. Making the list a local variable inside validate() is simpler and leaves nothing to reset. Since the field is protected, I still need to check whether any subclass or other code reads it.

In the test class I'll let the validate helper take a Validator, so one instance can be reused across calls. The test should run a page with a flashvar and no application tag through one validator and expect exactly one message. It should then run a valid application page through the same validator and expect null.